Several adapters that add a video to the play queue build their service intent with the queue action typed out as a literal string. If the playback service's action name ever changes, or someone mistypes it in one adapter, that adapter silently stops adding to the queue. The adapters should use the playback service's own definition of the add-to-queue action, so there is one source of truth for it.

In VideoChartAdapter, both "add to queue" branches of MoreOptionClickListener set the action on the reused serviceIntent to the hard-coded "com.avstudio.stream.music.service.action.ADDQUEUE". They then put the selected VideoBean under "VIDEO_DATA" and call startService. HoriVideoAdapter and VideoAdapter repeat the same literal. Nothing checks at compile time that this literal matches what PlayBackService dispatches on. A typo or a rename would leave the intent delivered but ignored.

I'll point each setAction call at PlayBackService.ADDQUEUE. That constant needs to exist with this exact value, so I should check PlayBackService and add or expose it if it is missing. I'm not introducing a shared helper to build the intent, because each call site handles the null check and the toast slightly differently, and that is outside this cleanup. Behavior should not change: the action value is the same, and the "VIDEO_DATA" extra, the reuse of the intent and startService are left alone. A small test should assert that PlayBackService.ADDQUEUE equals the existing action string, and that the intent these adapters send carries that action and the video extra.